Tapping a game ad in the home page's top banner still opens the old game detail screen. Other entry points, such as the text ad row and the recommended game rows, are moving to the current game detail screen, so the banner should open that one too. This provider also calls the banner widget through unclearly named methods (`a`, `b`) that should match the names the rest of the app now uses. The banner should keep its pages, click handling and zoom-out page animation exactly as they are. Only the game-ad destination and the banner method names should change.

Right now `onBindViewHolder` gives the banner its pages through `convenientBanner.a(...)`. The holder creator overrides `b()` to return a new `NetImageHolderView`, and the chained `.a(...)` attaches an `OnItemClickListener` whose `a(int position)` looks up `item.getBannerList().get(position)` and routes on the ad's type. Type "1" goes to `WebViewActivity`, type "2" to `GameDetailV2Activity`, type "3" to `GiftDetailActivity`, and so on. The holder constructor calls `convenientBanner.a(new MBanner.ZoomOutPageTransformer())` once. The single-letter names are unclear, and they no longer line up with how the sibling providers call the same widget. In `TjAdTopViewProvider291` the same chain becomes `setPages`, `createHolder` and `setOnItemClickListener`. That tells me the banner API this file compiles against is changing underneath it, so this file has to move with it or it probably won't build.

I keep this a rename and nothing more. `setPages` takes the same creator and the same `item.getBannerList()`. `createHolder` still returns a fresh `NetImageHolderView`. `onItemClick` keeps the same position lookup and type dispatch. `setPageTransformer` stays in the holder constructor, because the holder's banner view is reused and setting it per bind would be redundant. The position lookup still depends on the list given to the banner being the same one read on click. I leave that as it is, since changing it is outside this task. The only behavioural change is the type "2" branch, which now calls `GameDetailV5Activity.start(context, ""+adImage.getTarget())`. That matches `TjAdTextViewProvider` and `RecGameItemView`. The imports switch from V2 to V5 to match.

Before finishing I still need to check that `GameDetailV5Activity.start` takes a context and a string id the way V2's did. I also need to check that no other caller in this area still refers to the old banner method names. To verify, the module should compile, and tapping a type "2" banner should open the V5 detail screen with the target id. Types "1", "3" and "4" should still reach their existing screens, and the zoom-out page animation should still run.